The rating and review activity carries a second, static copy of almost every getter: messageHandler, submitButton, submitLabel, savedRating, productCode, customerCode and ratingBar. It also has two static pass-throughs that only call showReview and updateSubmitState on the instance they are given. These duplicates add clutter, let callers reach into the activity in two ways, and make the class harder to read. The activity should expose only its ordinary instance getters, and all behaviour should stay the same.

Right now RateReviewActivity pairs each instance getter with a public static overload that takes the activity and forwards to the instance method. getMessageHandler, getSubmitButton, getSubmitLabel, getSavedRating, getProductCode, getCustomerCode and getRatingBar all have one. The static onReviewLoaded and onRatingTouched just call activity.showReview(entity) and activity.updateSubmitState(source). None of these static forms adds logic. They are indirection that gives the same members two doors. I am doing the same cleanup in LoginActivity at the same time. There the static username, password, sessionManager and authResult accessors give way to direct field use and an instance openLibrary call.

I am deleting the static forms outright and keeping the instance getters, rather than marking the static ones deprecated. A deprecated shim would keep the duplication alive, and every static overload is a one-line forward, so nothing is lost. I leave the instance getters in place because they may still be used from handlers or other classes. I also leave showReview and updateSubmitState alone, so anything that reached them through the static wrappers can call them on the instance.

The main risk is a caller I have not updated. That could be a Handler callback, a loader callback, or another class that used RateReviewActivity.getX(activity) or the two static event hooks. I still need to search the project for those and switch each one to the instance call. Otherwise compilation fails, which at least makes any miss obvious. A test should check that loading a review still fills the rating bar through showReview, and that touching the rating still updates the submit button state through updateSubmitState.